The plugin API's player wrapper does not compile against the current plugin API. Several members it depends on are missing or have the wrong shape. Its lookup tables also lack the element types that typed groupings now need. On top of that, even basic accessors such as inventory, equipment, bank, stats, name and index throw "not implemented", so plugins cannot use a player for anything. I want the wrapper to compile again and to pass these basics through to the underlying player. Plugins also need to check and toggle prayers, open interfaces by name, and look up containers by name.

Right now `Player` refers to things that do not exist. `playJingle` forwards to a `jingle` that is never declared. The inline `interact` calls an `entityInteract` that is not defined either. The doc comments describe a block run inside `player_setup_task`, but that function is not imported. The `operator get(InterfaceSpec)` returns `ifbuilder(inter)`, which is also undeclared. Beyond that, `getCombatLevel()` is an overriding function, but the base `MobApi` now probably exposes combat level as a property. I'll make it `override val combatLevel` with a getter and leave the body as a TODO for now.

There is also a name clash. The plain `get(name: String): ContainerApi?` collides with the generic `get<T>(id)` that `MobApi` probably declares. Both take a string, so the compiler can't tell them apart. Overloading on the return type isn't possible, so I'll rename this one to `container(name)` and note why in a comment. Plugins that look up containers by name will have to call it that. The companion groupings have the same kind of problem: they are declared as raw `TomlGrouping`. `TomlGrouping` is now generic, and `PlayerLookup` hands out `TomlGrouping<InterfaceSpec>`, `<VarbitSpec>` and `<VarpSpec>`, so I'll type the fields to match. The `jingles` grouping gets `JingleSpec` as its type argument but still resolves to a TODO.

For the accessors I'll keep things thin. `inventory`, `equipment` and `bank` each wrap the matching backing container in a fresh `InventoryApi`, `EquipmentApi` or `BankApi` on every read. `name`, `index` and `backingAccessible` simply return the backing values. `get(SkillType)` builds a `Skill(this, type)`, and `stats` maps every `SkillType` value through it. I considered caching the wrappers, but that would have to be invalidated whenever the backing player swaps out a container. Fresh wrappers are cheap and always current. The trade-off is that two reads return different objects, so callers shouldn't compare them by identity.

For prayers, `prayerActive` checks whether the `PrayerApi`'s backing prayer is in `backing.prayers`. `setPrayer` adds the prayer when `on` is true and removes it otherwise. I'm assuming `prayers` is a mutable collection that supports `+=` and `-=`, which I still need to check. Toggling an already-active prayer on, or an inactive one off, should do nothing. A set gives me that for free.

For interfaces, `ifbuilder(spec)` constructs an `InterfacePacketBuilder(spec, this)` and never returns null. `ifbuilder(id)` resolves the name through the `ui` grouping first and returns null for unknown ids. That null is the reason the return type stays nullable. `entityInteract` is marked `@PublishedApi internal` so the inline `interact` can reach it. It delegates to `interactSpecific`, which I expect to already exist on `MobApi` with a matching signature, though I need to confirm that. `jingle(id)` stays a TODO stub, which at least lets `playJingle` compile. Many other members, such as `id`, `mode` and `gender`, also remain TODO. Whatever now declares `MobApi.combatLevel` and the generic `TomlGrouping` has to land together with this.

Tests should cover the following. `name` and `index` match the backing player. `stats` has one entry per `SkillType`, in enum order. `inventory`, `equipment` and `bank` each reflect their backing container. Calling `setPrayer` on and then off flips `prayerActive` and leaves `backing.prayers` as it was. `ifbuilder` returns null for an unknown interface id and a builder for a known one. Calling `get<T>` and `container` on a `Player` compiles without ambiguity.